The toast helper in the util package is called ToastUtils2. The name says nothing about what the helper does, and the trailing "2" suggests a leftover duplicate. The helper should carry a name that describes it, and every caller in the app should use that name.

MerchantsActivity imports util.ToastUtils2. It calls showToast(context, message) in three places: when the insurance-state request fails with a server message, in showBoundTip, and in onError. Many other activities, fragments and Rx observers use the same import and the same call, passing either an activity or App.appContext. The only fault is the name. Nothing reading "ToastUtils2" can tell what kind of toast it shows, and the numeric suffix invites confusion with a ToastUtils.

I will rename the class and keep showToast(Context, String) unchanged, so each call site only needs its import and class reference updated. I could keep the old class as a deprecated alias, but that leaves two names for one thing, so I will move every caller at once. The new class name should probably describe a short-duration toast, but I still need to check that the implementation really uses a short duration before committing to it. Other files outside this one also use the helper and need the same edit. The build, plus a search for any remaining ToastUtils2 reference, is the main check. Behaviour should not change.